In the sleep timer screen, picking a clock time that has already passed today does nothing, because no timer gets set. Such a choice should mean that time tomorrow. Separately, when the screen opens it should reflect whether a sleep timer is already active.

When the user picks a time, the code builds a Calendar from today's date with the selected hour and minutes, and zeroes seconds and milliseconds. It calls setSleepTimer only if that time is later than System.currentTimeMillis(). So choosing 01:00 at 23:00 fails silently. The fix is to move the calendar forward one day with Calendar.add on DAY_OF_MONTH whenever the computed time is at or before now. Calendar handles month and year rollover that way. I keep the existing greater-than check as a guard. I also call checkHasSleepTimer() right after populateRecyclerView in the setup path, so an already running timer shows on entry. I should confirm that method is safe to call at that point.

A test should pin down three cases. A past time rolls to the next day. A future time stays today. A time equal to the current minute rolls forward, since the comparison is less-than-or-equal. Month-end and year-end rollover should also be covered.